Saving a downloaded document from the documents list to a location the user picks can crash the app. This happens when the write fails, for example because storage is full or the provider errors. A failed save should leave the document unwritten without crashing, and it should not leak the stream.

In DocumentsListFragment's activity-result callback, the code opens an output stream on the chosen uri through contentResolver. It writes viewModel.tempByteArray, flushes, and closes the stream by hand inside a let. Two things can go wrong. If write or flush throws an IOException, close is never reached, so the stream leaks. The exception also escapes the result callback and probably takes the app down. openOutputStream can itself throw when the provider fails.

I'll switch to use so the stream closes on every path, and wrap the open, write and flush in a try that catches IOException and quietly leaves the document unwritten. I'm not catching broader exceptions. The same save pattern appears in the access-point components and configuration-details fragments, so they get the same treatment, and the swipe list and order history fragments, which already use use, get the try. A test should pin down that an IOException from the stream doesn't crash the app and that the stream still gets closed.